Layout params in WaKejiWindow, and in a couple of sibling views, are built from bare -1 and -2 values. Readers have to know Android's sentinels or lean on comments to see what the sizes mean. The sizing should state its intent directly, matching-parent and wrap-content, with no change in how the views are laid out.

In WaKejiWindow's constructor, the mask view is added with LayoutParams(-1, -1). The ChatPanel is added with LayoutParams(-1, -2, Gravity.BOTTOM). Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT. Comments above each addView call spell this out, which shows the bare numbers don't explain themselves. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The constants carry the same values, so the mask still fills the window and dismisses the panel on an outside tap. The panel is still full width, wraps its height and sits at the bottom.

The same pattern shows up in RecommendDialog and WaGroupStreamCombinationBasicCard, so I'll update those too. In the card, the params are ViewGroup.LayoutParams and should use ViewGroup's constants. A grep for other literal -1/-2 layout params is probably worth doing. No behaviour changes, so a test only needs to confirm the mask and panel dimensions are unchanged. The old comments about -1 and -2 become redundant and could be trimmed.